Emptiness checks across the app go through a helper called `ValidationUtils.isEmpty2`, and the "2" tells readers nothing. We want every caller to use one plainly named `isEmpty` check with the same results as today. Logos, invite codes, banners, shop and store buttons and pay amounts must hide and show exactly as they do now.

Callers currently pass strings and lists to `ValidationUtils.isEmpty2`. The comments treat a null or empty value as empty. That covers a missing identity logo, which hides `iv_logo`, and a null or empty `vipEquityList`, which returns early before `setupBanner`. The same pattern runs through `VipEquityBannerHolder`, `VipCodeDialog`, `VideoDetailActivity`, `PayResultActivity` and `WithdrawDetailActivity`, and probably more files as well. Keeping two names for one idea invites drift. So I am moving every call site to `isEmpty` rather than leaving `isEmpty2` as an alias that new code could keep picking up.

The risk is overload resolution. The String, collection and Object forms of `isEmpty` have to behave as `isEmpty2` did for null and empty input. I still need to check how whitespace-only strings are treated. `WithdrawDetailActivity` casts `bankCardNo` to `Object`, so I keep that cast so it resolves to the Object form. Tests should cover null, "", an empty list and a non-empty list for each overload. They should also confirm `PayResultActivity` still turns an empty amount into "0".